The script bridge and form filler wait on JavaScript results through opaque types named l2.m_2 and l2.g_2, with calls like S, l and a field k. Nobody can tell what these mean or check the cancellation behaviour. They should use standard coroutine primitives so the waiting logic is readable and maintainable.

Today ScriptBridge stores an l2.m_2 in primary for kind 3. The analysis methods await it, and ResumeCallback completes it by calling S(Unit). evaluate wraps its continuation in l2.g_2 before handing it to JsonObjectCallback, which resumes through l(...). FormFiller does the same through JsonValueCallback, and that class only resumes when l2.g_2.k.get(continuation) is an l0. These names are unclear. From how they are used, they probably behave as a completable deferred and a cancellable continuation with an "is active" check. I swap them for CompletableDeferred, with complete(Unit) in ResumeCallback, and for the CancellableContinuation handed out by suspendCancellableCoroutine itself. That drops the wrapping step. The parallel "active" guard in JsonValueCallback becomes isActive().

The callbacks' field and constructor types have to change together with both call sites. The other users of primary probably need a look as well. I also want to check whether the Java-side resumeWith calls with a raw value, and null in the failure path, compile and behave as before. Tests should pin down three things: evaluate yields a JSONObject for object text, null for non-object text like [1], and nothing is resumed after cancellation.